Our Robolectric tests each keep their own copies of the same helpers. There is one copy in the login Screens class and another in the apply package's Apply class, covering SPUtils preference reset, tapping with a looper idle, finding text and reading toasts. The duplicates drift apart. I want one shared set that every test package uses, so fixes land once.

Today the login tests call Screens.freshPrefs and Screens.click, and the apply tests call Apply.freshPrefs, Apply.tap, Apply.find, Apply.text and Apply.toast. The two sets do the same work. freshPrefs clears SPUtils' static SP_UTILS_MAP by reflection so each test reads its own app's preferences. Apply.tap asserts that performClick returns true, then idles the main looper so ButterKnife's click debounce resets. Apply.toast reads the message view of utilcode's toast. These helpers are package-private, so other test packages cannot share them. I plan one public Ui class in com.ralnodor.tmc and will move these helpers into it.

StartTest then calls Ui.freshPrefs in setUp and Ui.tap(activity, R.id.tv_skip), so Ui needs a tap overload that takes an activity and a view id. Screens keeps screen-specific helpers like openLogin. Apply keeps row and the dialog lookups, and row now calls Ui.find. I also need to drop assertion imports that are no longer used. The tests should still pass unchanged, for example the guide skip still setting SECOND_ENTRY and finishing the activity.